When a venue search or filter matches nothing, the venue select screen keeps showing the previous results, so the user sees venues that do not match what they typed. Typing a new search term should also start again from the first page. An empty first page should clear the list, so the rows always reflect the current query.

In onDataChanged, status 0 shows a toast. Status 1 fills the adapter only when the data list is non-empty: page 1 replaces the rows and later pages append. An empty response falls through and leaves the old rows in place. That is the bug. A search with no matches looks as if it returned the previous results. Also, onTextChanged updates key and calls requestVenue without resetting paging. A new term could then be requested at whatever page the last scroll reached, and it would append instead of replace.

I'll call notifyRefreshPage before requestVenue so a new key starts at page 1. In the status 1 branch, an empty result on page 1 calls adapter.dataChanged with an empty list. An empty later page still means "no more" and must not wipe what is already loaded. Checking the list inside case 1 keeps the other statuses unchanged. The search and list screens get the same fix. A test should type a term that matches nothing and expect zero rows.